The live-class screen no longer builds against the project's shared helpers. It still calls the HTTP task, the ad router, the presenter, the loading dialogs and the subject picker by method names that those helpers probably no longer offer. Other screens are being brought onto the current helper API, and this one has to follow. Nothing the user sees should change: online count, pushes, question polls, ad taps, buying, the visitor prompt, the subject picker and the WeChat copy message should all behave exactly as before.

This activity talks to several shared helpers, and its calls seem to have drifted from what those helpers expose. Requests go through HttpTask in three ways: get() for plain URL fetches like the online count, live info and cart add; postJson() when a JSON body goes to the five-argument constructor; and post(params.build()) for form submissions like BuyProducts and BuyClassHours. It also calls presenter.attach(this), AdRouter.open(...), loadingDialog.showDialog() and showMessage(text), visitorDialog.showVisitorPrompt(), and subjectPicker.showPicker(). The other screens being fixed alongside this one show the same kind of drift: sendRequest() becomes execute(), show(resId) becomes showLoading(resId), and old utility class names are swapped for the current ones. So the cause is a helper API that moved on while its callers did not.

The fix is to call each helper by its current name and leave the activity's logic alone. For HttpTask I use execute() everywhere and pass the built params when there is form data. That means HttpTask must choose GET or POST from how it was built: the four-argument constructor with no body should fetch, the constructor with a JSON string should post it, and execute with params should post a form. The other screen being migrated also moves to execute() on a task built with a JSON body, which fits this. I still need to check HttpTask itself to confirm that the JSON constructor posts as JSON and that the body-less one sends a GET. If it does not, the online count, cart and live-info calls would change method without any error.

The rest of the renames are straightforward: attachView for the presenter, AdRouter.route for the single ad item, show() for SubjectPicker. The two dialog types need care. loadingDialog moves to showLoading(), and to showLoading(String) for the WeChat copy text inside the CountDownTimer tick. visitorDialog, which is a LoadingDialog2, moves to showDialog(). The same word showDialog is therefore dropped on one type and used on the other. That is correct only because they are different classes, and I must not mix them up.

I considered adding old-name shims to the helpers instead. I rejected that because the other screens are already moving to the new names, so shims would keep two vocabularies alive. AdRouter is also used elsewhere with a different signature, where a share-result call replaces a four-argument route. So the one-argument route here has to be checked against the actual overloads rather than assumed.

Every handler message id stays as it is: msgOnlineCount, msgSubmit, msgQuestion, msgResult, msgCart, msgEnroll, msgConfirmOrder, msgOrder and msgLiveInfo. The URLs, the Gson payloads, the visitor check and the checkSignProtocol early return are also unchanged, so the responses should reach the same cases. Other code may still use the old names, and a project-wide search is worth doing.

For testing, the activity has to compile first. Then a check should confirm that each HttpTask path sends the right HTTP method and body: GET for the online count, live info and cart; JSON POST for pushes, question and statistics requests and the protocol check; form POST for both purchase calls. Each response should arrive on its expected message id. It also helps to check that the visitor path shows the visitor dialog, that the loading dialog shows the custom WeChat text, and that tapping the ad banner still routes the first ad item.